The result screen shown after a payment, and after other successful actions, can crash and can open the account screen twice. For a payment result, leaving the screen by the OK button, by back, or any other way finishes four earlier payment-flow screens through their stored instances. If any of those screens was never opened in the current process, its instance is null and the app crashes. For other results, pressing back opens the account screen, and it opens again as the screen is torn down. Leaving this screen should never crash, and the account screen should open only once, and only on back.

Today SetSuccessActivity handles payment results in three places: the bt_ok click, onBackPressed and onDestroy. Each calls finish() on CreatePlanActivity.mInstance, SelectADScreenActivity.mInstance, UploadPicMovieActivity.mInstance and OrderPayActivity.mInstance without checking them. These static fields are probably set only when each screen is created. So they are null whenever the user reaches this screen without going through all four in this process, for example after the process is recreated, or along a shorter route. In that case the first unset field throws a NullPointerException. Because onDestroy repeats the same calls, the crash can happen even when the screen is closed by the system and not by the user.

The fix I want is to guard each of the twelve calls with a null check. I considered moving the four calls into one helper, but the three sites are short and already sit side by side. Inline checks keep the behaviour of each site easy to read, and they leave the order of the finish calls as it is. A screen that is not open needs nothing done, so skipping it is the right result, not a fallback.

onDestroy also has an else branch that calls startActivity for AccountActivity. onBackPressed already starts AccountActivity for non-payment results right after finish(), so a back press leads to two launches. Any other teardown, such as a configuration change or the system reclaiming the screen, also starts the account screen when nobody asked for it. I'll remove that branch and keep the launch in onBackPressed only. I'll also correct the comments in onDestroy and at the bt_ok site so they say that instances not opened in this process are null and that AccountActivity comes from back alone. The bt_ok path for non-payment results still does nothing, and I'm not changing that here.

A test should reach the result screen with isPaySuccess or isPayError set while some of the four flow screens have never been created, then tap OK, press back and destroy the screen. It should pin down that none of these crashes and that the earlier screens that do exist are finished. A second case should press back on a non-payment result and check that exactly one AccountActivity start is recorded.